The purchased-course fragment is kept in a static field and handed back by getFragmentD() forever. After the fragment is destroyed, later callers still get the dead instance and its stale list. A fresh fragment should be created once the old one is gone.

Right now getFragmentD() only builds a new ClassBuyCollectionCourseFragment when courseFragment is null, and nothing ever sets it back to null. Once the host tears the fragment down, the static field keeps pointing at an instance that has gone through onDestroy. Any list set through initsDataValue stays with it. The next caller gets that dead object back, which probably leads to state errors when it is re-added, and it keeps the old instance from being collected. onDestroyView only unbinds the views, so it does not help.

I clear the field in onDestroy rather than onDestroyView, because a fragment can lose its view and still be reused, for example on the back stack. The clear is guarded with courseFragment == this so a late onDestroy from an old instance cannot wipe out a newer one. I also update the doc comment. A test should destroy the fragment and check that getFragmentD() returns a different instance with no old list.